CardVoucherDetailsActivity's two static launch helpers start the screen through ActivityUtils.h, a name that is unclear and probably not part of the utility library's public API. Opening the card voucher details screen should go through the library's named, readable launch method, and keep passing the store, ticket and voucher extras.

Both static helpers build an Intent for CardVoucherDetailsActivity with "factoryStoreId" and "mCardTicketId". The second one also adds the "UserVoucherBean" voucher. Each then hands the Intent to ActivityUtils.h. What h is meant to be is unclear. From how it is called, it is probably the Intent-taking startActivity in the blankj utility library, so I am switching to that name. I could call context.startActivity directly because a Context is passed in. But a non-activity Context would then need a new-task flag, and it would change behaviour. Keeping ActivityUtils keeps the launch path the same.

The overload matters. It has to be the Intent version, not the Class version, or the extras are lost. The same unclear calls appear across the project: g for Class launches, ToastUtils.s, SizeUtils.a, and an odd import. Those files need matching renames so everything builds against one API. A test should check that the details screen opens with all three extras intact.